Callers reach the push service through the OPA tracker with a trackIntent call, and through task code that reports a shown task acted on outside the app, such as a dismissed notification. The push interface has neither entry point, so those callers cannot compile or report.

Today PushService declares handleIntent along with reportMessage and reportNotification, and nothing else. Some callers get the service through AppHost.getOpaTracker() and call trackIntent(intent), which is just another name for handleIntent. Task code also needs to say that a shown PushTask was handled outside the app, for example a CLEAN action when its notification is dismissed. I am writing both as default methods so that current implementations keep compiling without changes. trackIntent only delegates to handleIntent. handle(action, info, task) makes a BlockMessage named after the action, lowercased with Locale.US so the result does not depend on the device locale, and sends it through PushFacade.sendAction.

If the action or the task is null, handle does nothing instead of throwing. I still need to confirm that PushFacade.sendAction accepts a BlockMessage, an info and a PushTask in that order. Tests should check that trackIntent forwards to handleIntent, that CLEAN produces the message name "clean", and that a null action or null task sends nothing.